The feature-request screen's comment form has no test coverage for its rules. The post button should be enabled only when the comment has real, non-blank text and the email is a valid address. When a post is attempted and no backend answers, the user should see the "comment could not be added" message, and the form should stay open so the text is not lost. These behaviours are easy to break without noticing, so I want a Robolectric test next to the existing survey and feature-row rules that checks them end to end, starting from the real activity.

This test class already checks two sets of rules: the survey prompt's positive-answer listener and how a feature request's list row renders (status text, status colour, whether the vote control is enabled). The comment form that opens from a feature's detail screen has no test. Its validation and its failure path are exactly what users touch, so I want them pinned the same way. I'll also widen the class comment to mention the comment form.

I want to drive the form through the real screen rather than building the fragment alone, so that the navigation counts as part of the rule. I'll build a FeaturesRequestActivity with an Intent that carries a FeatureRequest2 under FeaturesRequestActivity.KEY_FEATURE, set up its id, title and status, and then click tv_add_comment. To reach the fragment I'll go through screen.q1().c.f() and take the last entry as a FeatureRequestAddCommentFragment. The accessor names are unclear, and I should check that they really return the activity's fragment list before I rely on that cast.

For validation, a small helper sets the comment and email fields and returns whether postButton is enabled. It covers three cases. A comment of only spaces with a good email must stay disabled, so blank text counts as empty. A real comment with "ben@" must stay disabled, so an incomplete email is rejected. A real comment with "ben@example.com" must enable the button.

The failure path is trickier. With no backend, the post request probably fails on a background thread, and the toast arrives later on the main looper. So after clicking post I'll poll with a 10-second cap. Each pass sleeps briefly and idles the main looper through shadowOf, and the loop stops once ShadowToast shows a message. Then I'll assert that the message equals feature_request_str_add_comment_error from the activity's strings. I'll also assert that the fragment list still has 2 entries, which means the form wasn't popped after the failure. The cap keeps a broken network stub from hanging the suite. The imports needed are Intent, Looper, View, FeaturesRequestActivity, Robolectric, Shadows.shadowOf and ShadowToast.